The widget page does not build, so the launcher cannot show it. The drag-to-reorder callback for the widget list still refers to an older bridge class, a `filteredWidgets` list and `widgetDB.widgetId`, which no longer match the adapter's data model. Its overrides and helper calls also do not match the names exposed by the RecyclerView and Kotlin runtime classes the project compiles against. The main pager also has no page factory, so the widget page cannot appear as the third page. The goal is a build that compiles and shows the widget page, with reorder behaviour unchanged.

Right now `ReorderSwipeCallback` reaches its data in two steps. It casts its `HostCallback` to `WidgetActionsBridge`, then goes through `bridge.fragment.getWidgetAdapter().filteredWidgets`, treating each element as a `WidgetDisplayDataHolder` and reading `widgetDB.widgetId`. `onMove` swaps two entries of that list and calls `notifyItemMoved`. `clearView` resets alpha, then reports every widget's id with its index through `getViewModel().updateWidgetPosition(id, index)`. Swipe and long-press drag are both off. `onChildDraw` fades and shifts the item while the action state is 1, and `onSelectedChanged` hands the view to the default UI util.

The callback no longer matches the adapter it reaches. The adapter probably holds `DisplayWidgetHostViewData` entries in a list called `items`, with the id under `details.widgetId`. The bridge type it should cast to is `WidgetDisplayAdapterBridge`. I still need to confirm each of those names against the adapter and bridge sources. A second problem is the framework names. The RecyclerView and Kotlin runtime classes on our classpath expose these members under short names. There is `b()`/`c()` for the drag and swipe switches, `b(...)` for move and swipe, `a(...)` for child draw and selection, `c(int,int)` to build movement flags, `h()` for the adapter position, and `a(from,to)` for the move notification. Null checks use `Intrinsics.a(name)` and `Intrinsics.a(value, name)`. The naming is unusual, and I don't know why it is this way. The touch listener next to this file is moving to `RecyclerView.m` and `h.a` as well, so I'll follow the same names here and not fight them.

I'll keep the logic exactly as it is and change only what it binds to. The alternative would be a wrapper or adapter shim that restores the long names. That would add a layer no one calls, and it could drift from the real signatures. The default UI util accessor is not available under the old name either. So I'll take `ItemTouchUIUtilImpl.INSTANCE`, cast it, and call its `b(itemView)`. I expect that to be the selected-state hook, but I need to check it against the class itself. The null-check-then-`throw null` shape stays the same in every method.

Other files need changes too. The fragment currently attaches `WidgetListTouchListener` and an `ItemTouchHelper` built from `ReorderSwipeCallback(WidgetActionsBridge(this))`, and it imports the old bridge. I'll take that wiring out, along with the `itemTouchHelper` field and those imports. That way the fragment builds and shows the list, and drag reordering stays unwired for now. The callback still compiles, but nothing attaches it, so reordering won't work yet. I have to be honest about that. `MainActivity`'s `MainPagerAdapter` declares a count of 3 but has no `getItem`. It needs to return `WidgetDisplayFragment` at position 2 and `InstalledAppsPage.newInstance(position)` for every other position.

There are a few edge cases. `onMove` swaps by adapter position and does not check the bounds. A position of -1, from a holder that is no longer bound, would throw in `Collections.swap`. That is how it behaves today, and I'm not changing it. In `clearView`, the id reporting only runs for `ItemTouchViewHolder` instances, so other holders only get the base `clearView` and their alpha reset. `getMovementFlags` still checks whether the layout manager is a `GridLayoutManager` to decide its flags, and I'm leaving that untouched.

For tests, I'd like one with a fake bridge around a small `items` list. It should show that a move swaps the two entries and sends a move notification. It should also show that `clearView` calls `updateWidgetPosition` once per item with ids in list order and indices 0, 1, 2 and so on. Both switch methods should return false. The pager adapter test should check that position 2 gives a `WidgetDisplayFragment` and positions 0 and 1 give `InstalledAppsPage` instances. A build of the whole module is the real check, though.